A guns airdrop ignores guns gained only for this turn, such as the fence's gun. The drop can then push the total past the cap of 4. With two guns and one temporary gun, a drop of two should add only one gun to the field, leaving four in all. The cap on guns needs to hold whatever the source of the guns.

Right now GunsAirdropAction.getAvailableResources returns the smaller of the amount dropped and 4 minus getGuns minus getGunsField. Temporary guns from updateGunsTemp are never subtracted. The method's own comment gives an example: guns 1, field 0, temp 1, dropped 3 yields 3, so the total reaches 5. The fix is to subtract getGunsTemp as well. That keeps the formula in the same form and puts the cap in the one place that decides how many guns land. Clamping afterwards in the resource state would be another option. I prefer this one because the available count is what the action reports. I update the comment so it gives 2 for the same example. Other airdrop subclasses probably have temporary resources of their own, and those still need a look.

The test goes in PlayTurnTest. I start a VERY_EASY game and set guns to 2 and temporary guns to 1. Then I take the third play action of locRadioA, check that it is a GunsAirdropAction, and run it. The test should pin down that getGunsField becomes 1 and getGunsAll becomes 4. It relies on that action dropping two guns, as the test's comment says.